The feed screen no longer builds against the reworked feed view model, the post comments bottom sheet and the post list adapter. Their parameter and member names changed, so the feed's refresh calls, its loading observer, its comments callback and its post-options callback all point at names that are gone. The feed needs to build again and behave exactly as before. Tapping the new-posts banner, the initial load, pull-to-refresh, opening comments and the per-post options menu should all keep working.

FeedFragment calls `viewModel.loadFeed(forceRefresh = true)` in three places. One is the new-posts banner handler, which sets `shouldScrollToTop` and `FeedRefreshMode.FORCE_TOP` first. Another is the initial load when `currentPosts` is empty. The third is the swipe refresh listener, after `setLoadingState(true, true)` and a loader log. It also observes `viewModel.isLoading()` as a function. It opens comments through `PostCommentsBottomSheetFragment.show(fragment = this, postId, initialCommentCount = ...)` and hands the adapter an `onMore` lambda that calls `showPostOptions`. All of these are named arguments or member calls, so the renamed APIs break them at compile time.

I could add compatibility overloads or keep the old parameter names in the view model, sheet and adapter. That would leave two spellings of the same thing across the codebase. Updating the one caller is simpler. I switch to `refresh = true`, the `isLoading` property, `host` and `commentCount` on the sheet, and `onOverflow` on the adapter. The surrounding logic stays as it is: refresh modes, banner hiding, loader logging, and the `isPullToRefresh` handling in the observer.

The main risk is meaning, not syntax. I still need to check that the new `refresh` flag means what `forceRefresh` did, probably a reload from the top that bypasses any cache. If it meant something narrower, pull-to-refresh and the banner tap would quietly stop fetching new posts. Likewise, `isLoading` must still be observable with `viewLifecycleOwner`, and `commentCount` must still seed the sheet's header count.

Tests should cover four things. An empty feed triggers one refreshing load. Pull-to-refresh and the banner tap each trigger a refreshing load. The comment action opens the sheet with the post's id and count. The overflow action opens the options menu anchored to the tapped view.